The login/register coroutine does not compile: building the request objects for register and login with labelled arguments fails because those labels do not match what the request constructors accept. The auth screen needs to build again without changing what gets sent.

In AuthLoginCoroutine, when isRegister is true I build a RegisterRequest from the trimmed first name, trimmed email, raw password, and a phone that becomes null when blank, then call register. Otherwise I build a LoginRequest from the trimmed email and password and call login. Both calls use Kotlin named arguments. The compiler probably rejects these because the constructors' parameter names differ from firstName, email, password and phone, or because the classes are not Kotlin and named arguments are not allowed for them.

Renaming the constructor parameters would touch the shared model classes and possibly their serialized field names. So I will pass the values positionally instead and leave the models alone. The risk is order: I need to check that the constructors really take first name, email, password, phone, and email, password, in that order. Mixing up email and first name would still compile silently. A test should build each request from sample field values and assert each property holds the intended value, including a null phone when the field is blank.